Several lambdas and holders (ShelfActionLambda, WordsLoader, StateUpdater, DateLabel and others) declare and cast their captured state as androidx.compose.runtime.MutableState. That does not match the state type the rest of the code works with next to the g2.k0_2 composer, so these types and casts disagree. Every one of these places should agree on a single state type, so the code builds and the casts hold when it runs.

In ShelfActionLambda, three branches cast a captured field to MutableState. One is the key-event branch, which clears a flag once LoadingCallback reports it is no longer loading. Another is the setCustomLanguages request, which passes the state into a new WordsLoader. The third is the colour branch, which reads ThemeConfig through getValue(). The code around them already uses g2.k0_2 as the composer. The states themselves are probably created through ComposerHelpers.mutableStateOf, and I still need to confirm that this returns g2.b1_2 and not the androidx interface. If it does, every cast to MutableState is the wrong type, and so is every constructor parameter typed as MutableState.

I could wrap each state in an adapter, but that means an extra object at each capture site and a translation layer that nothing else needs. The better fix is to retype the declarations, casts and constructor parameters to g2.b1_2 everywhere. This has to be done in one pass. WordsLoader, StateUpdater, PrefSwitchLambda, CommitKeyAction, DismissAction, SuggestionItemBlock and the others all take the state in their constructors, so changing only some of them leaves call sites that do not match. I still need to check that g2.b1_2 provides getValue and setValue with the same meaning, because the theme branch and the loaders depend on them. A test should run each ShelfActionLambda branch with a real state object. It should check that the theme branch reads the config without a ClassCastException, that the loader writes its result into the state it was given, and that the key event is still never consumed.